The API service interface has no endpoints under its login section. As a result, the login and sign-up screens cannot check whether a social key is registered, join by e-mail or social account, load the sign-up route list, or find an account by phone. Those calls need to exist, matching the server's user paths, so the login jobs can run end to end.

Under the `[login]` marker the interface declares nothing. The callers already expect these calls: `LoginRepository.postUserValidSocialKey`, the `PostUserJoinEmailAction` and `PostUserJoinSocialAction` used by `SignUpViewModel`, the sign-up route screen and find ID. I'll add five suspend Retrofit methods. Two POST with a `type` path segment: user/valid/{type} and user/join/{type}. One POSTs join/email. Two are GETs: incoming, and account with a phone query. The repository reads `.isSuccessful` as a property, so the valid-key call has to return `Response<CommonResponseModel>`, and the join calls should return `Response` too. The two GETs can return their bodies directly, because their callers probably want the parsed model and not a status.

The request and response classes are being renamed at the same time (`SignUpEmailRequestModel`, `SignUpEmailResponseModel`, `UserValidSocialKeyRequestModel`). I'll reference them by fully-qualified package so nothing else in this interface needs new imports. Social join reuses the e-mail response model, since `toTokenModel` only needs the tokens and their expiry date. The test should drive the view models against the stub server. It should check that a wrong password leaves the user logged out, that an unjoined Naver key routes to sign-up, and that a joined Kakao key logs in.